The customer profile's PREFERENSI section shows only the preferred service type and pickup method. The edit form also lets staff set a fragrance (Pewangi), a detergent (Deterjen) and notes (Catatan), but none of these appear anywhere on the profile. Whatever staff record, such as "Pisahkan putih", is invisible unless they reopen the edit form. The profile should show each of these that has a value, with its label, and leave out any that are blank, so staff can read the customer's care instructions at a glance.

Today `CustomerProfile` renders the preference block as a "PREFERENSI" header and one line, "Layanan: …, penjemputan: …", built from the labels of `preferredServiceType` and `preferredPickupMethod`. The edit form keeps fragrance, detergent and notes in the preference record's `metadata` under the keys "fragrance", "detergent" and "notes", and the profile never reads that map. So the data is saved but never shown. The fix is a second line under the existing one that lists whichever of the three have content.

I'll map the three fixed label/key pairs (Pewangi, Deterjen, Catatan) over `metadata`. For each, I take the value only if it is a `JsonPrimitive`, use its `content`, and drop it if it is blank. The kept entries are joined with ", " and rendered in the same `bodySmall` style. If none remain, no line is drawn at all, so an empty preference does not leave a stray label. A fixed list of pairs keeps the display order stable and avoids printing arbitrary metadata keys. Because a non-primitive value fails the cast, an odd shape, such as an object, is skipped rather than crashing or printing JSON. An empty string is treated as unset, since the form probably saves blank fields as "".

The existing profile test should seed the preference with metadata that includes a blank detergent. It should then assert that the exact text "Pewangi: Lavender, Catatan: Pisahkan putih" exists. That pins down the order, the ", " separator, and the omission of the blank entry. The test's doc comment should also be widened to describe this second part of the fault.